The item screen's adapter and the combo screen's adapter each build and bind their quantity row (minus, count, plus) and their header row with identical inline code. The receipts list and the active orders list likewise each build the same pressable venue row. Any fix to one copy, such as a content description or the rule that minus never goes below 1, has to be made twice and can drift. I want each of these rows defined once and shared, with no visible or behavioural change on any screen.

Today `ItemAdapter.onCreateViewHolder` builds a horizontal `LinearLayout` holding three `MenuTextView`s for `ItemType.QUANTITY`. `onBindViewHolder` then picks those children by index and sets "-", the count and "+". It also sets the three content descriptions from `QuantityData` and wires the click listeners. Minus only calls `changeQuantity(position, data.quantity - 1)` when `data.quantity > 1`. The header branch sets title, description, info and their three content descriptions on a `DefaultHeadingView`. `ComboItemAdapter` has the same code word for word, so the duplication is the whole problem.

I'll move these into internal top-level functions in a shared Kotlin file in the menu adapters package. `quantityRow(context)` builds the row. `LinearLayout.bindQuantity(data, onChange)` binds it. `DefaultHeadingView.bindHeader(data)` binds the header. `bindQuantity` takes a callback that receives the new quantity instead of calling `changeQuantity` itself. Each adapter keeps ownership of `position` and its own `changeQuantity`, so the helper doesn't need to know which adapter it serves. I prefer extension functions to a shared base adapter class because the two adapters have different item types and otherwise share nothing. The receipts and active-orders duplication is Java. I'll expose a public static `newRowHolder(parent)` on `ReceiptsFragment` and have `ActiveOrdersFragment` call it, which means adding that import.

The builder and the binder have to agree on child order: 0 is minus, 1 is count, 2 is plus. Keeping both in one file makes that coupling visible. The floor must stay exactly `data.quantity > 1` before calling back with the decrement, and plus must always call back with the increment. A test should check that minus at quantity 1 doesn't invoke the callback. It should also check that minus at 2 passes 1, plus passes quantity + 1, and the content descriptions land on the right children in both adapters.